Change events that are queued while a request is on its way get lost. When the request's response triggers pruning, every versioned event is cleared, including ones the request never carried, so those changes are never sent. Pruning should drop only what was actually sent.

Today pruneChangeEvents takes changeEventVersion, the newest version that addChangeEvent has handed out, as its cutoff. Its comment says that only events with version 0 survive. That holds only if nothing is queued between building a request and pruning. Any event added in that gap gets a version at or below the counter, so it is discarded without ever being serialized.

I will record the highest version that getChangeEvents really appends into the request, next to the csv and collectionItemId output, and use that as the cutoff. Events queued later, or never written into a request, keep higher versions and should survive. That depends on the comparison in the prune loop, which still needs a look. Version-0 events stay untouched.

Math.max keeps this correct whatever order the events are appended in. Before any request is built the field is 0, so pruning then should remove nothing versioned. The BUBBLE_STORY path, which keeps events, needs a check too.

A test should queue an event, build a request, queue a second event, prune, and check that only the second one remains.